The downloads screen still has a TitleBar that we no longer want, and its binding exposes a field for it. Drop the title bar from the screen and its binding so the screen shows only the tabs, the pager and the remove bar, and nothing keeps referencing a view that is gone.

Right now ActivityDownloadsBinding holds four view fields: titleBar, tabLayout, viewPager and removeBarStub. Its constructor takes the TitleBar as the first view argument. The subclass ActivityDownloadsBinding2 registers titleBar at slot 1 in sViewsWithIds and puts tabLayout, viewPager and removeBarStub at slots 2 to 4. It sizes mapBindings for 5 entries and casts bindings[1] to TitleBar when it calls super. Once the title bar leaves the layout, that slot no longer matches a view. So the field, the constructor parameter and the import all have to go from the base class.

The subclass must change with it. Its remaining ids move down to slots 1 through 3. The mapBindings count drops from 5 to 4, and the super call casts bindings[1] to TabLayout, bindings[2] to ViewPager2 and bindings[3] to the ViewStub. Keeping the field and simply leaving it null would leave a public field that any caller could dereference and crash on. It is cleaner to remove it.

Anything else that reads binding.titleBar probably needs a look, and the activity_downloads layout itself should lose the view. A test should inflate the binding and check that tabLayout, viewPager and removeBarStub are non-null and correctly typed.